Record-scene fields cannot be created or rebound without a record id, because the `Field` contract and every field constructor require a non-null `GlobalId`. A scene with no backing record yet has nothing valid to pass. Every field, including the short text selection input, should accept an absent record id. It should also keep working against the reshaped decorator-lookup and dp-conversion helpers, with appearance and layout unchanged.

Today `ShortTextSelectionInputField` takes `recordId: GlobalId` and forwards it to its base class. `Field.set` is being widened to `GlobalId?`, so a non-null constructor here would block creating the field for a scene without a record. I make the parameter `GlobalId?`, matching the other field classes. I prefer a nullable id to a placeholder id because absence then shows up in the type, and the compiler forces each use to deal with it. Anything in the base class or subclasses that reads `recordId` now has to handle null, and I still need to check those reads rather than assume they are fine. The `Field` interface is also changing `isBusy` from a property to a function, which doesn't touch the visible parts of this class.

In the same pass, the decorator lookup becomes an extension property. So `getDecoratorHasColor(button)` in `updateAppearance` turns into `button.decoratorHasColor`, and the import changes with it. The padding calculation calls the receiver-style `12.dpToPx(context)` and `8.dpToPx(context)`. Both should give the same values as before. A test should build the field with a null record id. It should confirm each radio button in `_viewIds` is still decorated, and that the button paddings match the old pixel values.